Some requests succeed while the server returns no body. Their success callbacks are written as if the body is always present, so an empty success response can break these flows. Success handling should accept a missing body and still run the normal follow-up work, such as storing clear targets and times.

In MessageDelManager, both the clear-all request and the per-user TTL request pass an anonymous StringDataCallBack. That callback overrides onSuccessCallBack(data: String). Neither body reads data. One records the clear-all time and deletes. The other calls MessageClearBdManager.setMessageClearTarget. The failure point is the non-null parameter type. If the base callback now declares onSuccessCallBack with a nullable String, probably to allow bodiless success responses, a non-null override no longer matches and won't compile. If it were called with null, Kotlin's parameter check would throw before our code runs.

The simplest fix is to change the overrides to data: String? rather than adding a wrapper or a default empty string. The bodies ignore data, so nothing else in this file changes. The same signature change is needed in every other StringDataCallBack subclass. That includes the friend, receive-setting, online, album and dynamic assemblies, and any new callers. A test should return an empty success response for each endpoint and check that the clear target and time still get stored.